On the camera detection edit screen, the Validate button is enabled whenever at least one detection case is active, even if the user has not changed anything. That lets people send the device's existing settings back unchanged. Validate should be enabled only when the edited zones differ from what the device already has and at least one case is active. The Validate tap should keep working as before, alongside the ongoing camera SDK update.

Right now `updateListener` is an inline Runnable that calls `setValidateEnabled(binding.detectionZonesContainer.hasAnyCase())`, and the container reruns it on every zone change. Because it only checks that a case exists, nothing compares the edited zones with the device's current configuration. `onValidateClick` builds the request inline: it reads `useCases`, then calls `LorvivikProtectDeviceUtils.validateDeviceSettings` with the container's device, a `setFormLoading` lambda and `ValidateCallback(this)`. I plan to make `updateListener` a `TaskRunnable(this)` and have `onValidateClick` hand off to `DispatchClickListener(this).onClick(binding.btnValidate)`. Both probably route back into this fragment, and the "analytics" package suggests the click also gets tracked. I still need to confirm that the enable rule there is "differs from the device AND has a case", and that the same validate call, loading toggle and callback are still reached. Keeping one shared path is better than growing both lambdas in place.

The edge cases are: editing and then reverting to the device's zones should disable Validate again; removing every case should disable it even when zones changed; and the initial state, before any edit, should be disabled. Tests should pin each of these, plus a Validate tap that still submits the edited use cases with loading shown and hidden. The other SDK-related edits, such as `setThumbnailDrawable` and the model-package device types, need to compile alongside this.